Onboarding illustrations are drawn by the spinner painter, which takes a kind, but no test checks that each kind actually puts visible art on screen. If a kind renders blank or almost blank, nothing notices. We want every kind covered so broken onboarding art gets caught.

The drawing tests already render composables into a ComposeView with `show`, grab a bitmap with `shot`, and use `count` to tally pixels of a given color. The existing assertion checks for a known color such as green. Onboarding art is built with `SpinnerPainter(ColorScheme.DARK, progress supplier, kind)`, and its colors vary by kind and scheme. Asserting on a specific color would tie the test to palette details, so I want a check that does not depend on the palette. My plan is to treat the bottom-right corner pixel as background and count everything that differs from it as drawn.

I loop over kinds 0 through 2 and draw each one through `CanvasView.canvas` on a 200 by 150 canvas, with progress fixed at 0.3f so the output is deterministic. Each kind must produce more than 5000 non-background pixels, and the kind goes into the failure message. One edge case is art that reaches the corner, which would skew the baseline, so that corner probably needs a look. Whether the painter has more than three kinds also needs checking. No production code changes.